Every account dialog's initView casts each result of getView by hand, such as (EditText) getView("et_bind_email"). The casts are noisy and repeat information the field type already carries. I want these dialogs to assign view lookups directly to typed fields without explicit casts, so initView is shorter and easier to read, with no change in behaviour.

Right now getView(String) probably returns a plain View, so each dialog has to downcast every result. BindEmailDialog is an example: it casts to ImageView, TextView, EditText, CountdownButton, Button and LinearLayout. The same pattern runs through ChangePasswordByEmailDialog, TthLoginDialog (with CustomerEditText), BindEmailTisDialog and the others. Dropping the casts only compiles if getView becomes generic in its return type, something like <T extends View> T getView(String). Then the compiler infers T from the assignment target. That change probably belongs in the shared base dialog class, which still needs a look, and callers need not be updated at the same time, because their existing casts still compile against a generic getView.

The cast just moves inside getView as an unchecked cast. A mismatched layout type still fails with a ClassCastException at the assignment, as it does now, so behaviour is unchanged. A lookup that returns null also still assigns null. I prefer this to typed helpers like getEditText, because the dialogs use many view types and a single generic method covers them all. There is no logic to test. Each dialog should compile, and its views should still bind and respond to clicks.